GiftListAdapter and other SVGA callers refer to the SVGA player's parser through an unclear short alias (`a_2`), which makes the code hard to read and keep consistent. They should use the library's readable parser type, matching the other SVGA call sites.

Right now GiftListAdapter imports `com.opensource.svgaplayer.a_2`, and its `animators` field is typed as `List<a_2>`. From the other SVGA call sites, `a_2` is the parser. Those sites build it with a context and call `n(...)` with an asset name and an `a_2.b_2` callback. Elsewhere in the codebase I'm moving those call sites to `SVGAParser`, `decodeFromAssets` and `SVGAParser.ParseCompletion`. If this adapter keeps the old name, it stays the odd one out and may stop compiling once the alias is no longer referenced.

In this adapter the change is just the import and the element type of `animators`. The `svgaImages` and `animatorSet` fields keep their existing types. I still need to check the rest of the file for any place that creates parsers or calls `n(...)`, playback methods like `i()`, or `b_2` callbacks, so the whole adapter uses the readable names. A compile of the module, plus a check that gift animations still play, is the right test.